The load-more footer marker type is moving to another package. Every list that registers the footer view with its multi-type adapter still points at the old class. The project will not build until these lists use the relocated type, and until then paging footers stay broken everywhere.

Right now LiveGroupOnlineUsersFragment registers LoadMoreItem from com.obnetix.app with its MultiTypeAdapter. It maps that class to a LoadMoreViewProvider, next to LiveGroupOnlineUser. The footer marker now lives in com.pelmebex.bidding under the name NoMoreState. So I change both the import and the register call to NoMoreState.class and keep the same LoadMoreViewProvider. I could leave a forwarding class at the old name, but then two marker types would exist. MultiTypeAdapter looks up binders by class, so any mismatch would fail with a missing-binder error.

The same change is needed in every other adapter that registers the footer: comment views, the KTV fragments, dialogs and the Kotlin JointFriendsView. The code that inserts the footer into ItemCollection also needs checking. It probably has to add NoMoreState instances too, or the item will have no registered binder. A test should scroll to the end of the online-users list and confirm the footer row binds without a missing-binder error.